In the load-more branch of the bicycle ranking screen's message handler, the locals have numbered names like objStr2, listType2 and gson2, copied from the branch above. These names don't say what they hold, which makes the paging code harder to read. The wanted result is descriptive names with no change in behaviour.

Today the MSG_LOAD_MORE case increments page. It then casts msg.obj to a String named objStr2 and builds a TypeToken type for a List of BicycleSumMileageBean named listType2. A Gson named gson2 parses the string into moreList. Finally it appends moreList to rankList, hands rankList to rankAdapter, and tells recyclerView that loading more is complete. The "2" suffixes probably exist only to avoid clashing with similar locals in the earlier case of the same switch. That is why they read as copy artifacts rather than meaningful names.

I'll rename them to pageJson, pageListType and pageGson. These names say the data is one page of results and still won't collide with anything in the sibling case. I'm keeping everything else the same: the per-call Gson, the assignment to the moreList field, and the order of calls. I'm deliberately not sharing one Gson instance, so this stays a pure rename. No other code references these locals. Existing behaviour checks are enough: loading another page should still append the parsed beans and advance page.